Several Kotlin files call extension functions as if they were static helpers on their holder class. TextFieldSection builds its column measure policy by passing the arrangement as the first argument to a0_2.a. This obscures what the receiver is and ties callers to the holder's name. The calls should read as ordinary extension calls, with no change in behaviour.

In TextFieldSection, once the skip check m.Y(...) passes, the column policy of type b0_2 comes from a0_2.a with k2.m_2(12.0f, true, e_2(0)) as its first argument, followed by c_2.m, the composer m and the constant 6. That first argument is really the receiver. The same pattern appears in TaskDetailsMapper, where w_2.toList(arrayOf(...)) wraps each FormattedText argument list, so I am cleaning up both places together. The goal is readability only. The arguments, their order and the constant 6 stay exactly as they are.

I rewrite the call as the arrangement value calling .a(c_2.m, m, 6), and add the import that brings a into scope, the way kotlin.collections.toList replaces the je1.w_2 import in the mapper. The risk is resolution. An unqualified a can bind to a different overload than a0_2.a. That import still needs a check that it resolves to the same function with the same return type b0_2. A compile plus a UI or screenshot test of the section should show the 12.0f spacing and alignment unchanged.